The launcher splash always requests the same fixed splash interstitial unit, no matter which unit the remote config flags pick. When the 2-floor flag is fetched as on, the splash should request the splash template's third interstitial id instead of its second. Without this, remote config cannot steer which ad unit the splash loads.

In SplashTemplate4ActivityElrino, every branch that picks an ad builds InterstitialAd2 from AdUnits.splashInterstitialId(). That covers the LFO case under LfoKey, the consent case under AdConfigKey, and the OnboardingKey branch. Because that call is fixed, the fetched flags decide only whether an interstitial is shown, never which unit. The template's list of splash ad unit ids, which the test reads from AppLogger's splash adUnitIds, together with the 2-floor flag under StreamEncoder's key, should choose the unit. I route all three call sites through AppHelpers.splashAdUnit() so they share one source. I don't patch each branch separately, since that would let them drift apart. I also drop the AdUnits import. How splashAdUnit resolves the flag and the template ids still needs a look on its side.

The tests should pin two things. With OnboardingKey and the StreamEncoder flag both "true", splashAdUnit() should equal AdUnitIdSingle of the third id, and MobileAds should be asked for that id. The existing remote-config test should keep passing with the new accessor. Its tearDown has to reset the StreamEncoder default to "false" so later tests aren't affected. The repeated loop that waits for the splash to open the next screen belongs in a shared splashNextScreen helper. That helper should fail loudly if no screen opens.